On the night-order screen, tapping "view details" before the order data has arrived crashes the app. Also, when the user goes to choose a different coupon, the displayed discount resets but the previously chosen coupon code stays attached to the order. That stale code could be submitted with payment. Both should behave correctly.

In NightOrderActivity's onClick, the baseservicesdetails case reads night_Order.getServer().get(0) to build the intent for WebViewActivity. It does not check whether night_Order has been set. If the user taps before the order has loaded, that is a NullPointerException. The simplest fix is to break out of the case when night_Order is null, so the tap does nothing until data exists. I am not adding a toast or any other UI here. I could also guard against an empty server list, but the reported crash is the null order, so I keep the fix narrow.

In the coupon case, the code already restores totalprice, sets discountpaice to "0" and resets couponscode to "请选择优惠券" before opening MYCounponsActivity. It never resets coupon_code. If the user backs out without picking a new coupon, the old code is still held while the UI shows no coupon. Clearing coupon_code to "" keeps state and display consistent. BookingOrder_newActivity has the same reset path and gets the same clearing of coupon_code.

A test should tap details with a null order and expect no crash. It should also open the coupon picker and return with no selection, then expect an empty coupon_code.